When a push handler is installed, unregistering a push data listener from DiPushCenter does not work. Registration hands DPushManager a resolved, possibly wrapped listener, but unregistration asks DPushManager to remove the caller's original object. The wrapper stays registered, keeps receiving pushes and keeps a reference to the caller. Unregistering must remove exactly what registration added.

Right now registerInternalPushListener passes PUSH_HANDLER?.resolve(it) ?: it to DPushManager.addListener. When a handler is loaded, resolve can probably return an object other than `it`. unregisterInternalPushListener then calls removeListener(it) with the raw listener, so whenever resolve returned a different object, the removal matches nothing. The fix is to remember, for each original listener, the instance that was actually added, and to remove that instance. I'll use a ConcurrentHashMap keyed by the original. Registration can happen from different threads, and the class already uses CopyOnWriteArraySet, so a concurrent map fits. Calling resolve a second time at unregister is not an option, because nothing guarantees it returns the same instance.

Edge cases. An original that was never registered through this path falls back to removing itself, which is what the code does today. Registering the same original twice overwrites the map entry, so the earlier wrapper can no longer be found and removed. That case still needs a look. The map entry is removed on unregister, so the map does not keep growing. A test should use a fake PushHandler that returns a distinct wrapper. It should register and then unregister, and assert that DPushManager no longer delivers pushes to the wrapper.